The "added" event payload currently places the prefixes element inside the objects element, ahead of the object. The prefixes should instead sit directly in the request element, beside the objects element. That way consumers find the prefixes in the request and find only objects under objects.

Right now EmitAddedEvent builds an objects element, clones the prefixes into it when they are non-null, and wraps it in an anonymous request element inside data. It then clones objElement into objects. So the objects element ends up holding prefixes first, followed by the object. That nesting is wrong. The prefixes belong to the request as a whole, not to the set of objects, so anyone reading objects gets a non-object child. I'll make the request element a named local and add the cloned prefixes to it. I'll then attach objects to request and keep adding the object clone to objects.

The null check on prefixes stays. The clones are still needed, because a JDOM element can only have one parent. Inside request, the prefixes come before objects, since they are added first. The comment about ordering needs rewording to match. A test should check two cases. When prefixes are present, request holds the prefixes and objects, and objects holds only the object. When prefixes are null, request holds just objects.